TemplateListLoadMoreCheck is hard to read because its constructor parameters and locals have meaningless names. The fields are called mode and gridState, but the parameters are a and i, and the mode-0 branch uses a, i and rVar. One comment also refers to "h.b()" when the call is actually canScrollForward. I want descriptive names throughout and accurate comments, with the load-more behaviour left exactly as it is, so the end-of-list logic can be reviewed safely.

The class stores a mode and a LazyGridState. In mode 0 it reads getTotalItemsCount from the layout info and takes the last visible item with lastOrNull, treating null as index 0. It returns true when that index is at least the total minus 2 and the total is above zero. Any other mode returns getCanScrollForward. The logic is fine. The trouble is that the constructor takes (a, i), the branch copies the field into a local a, and it names the count i and the item rVar. The comments mention "i = 20" and "h.b()". The first is meaningless without the name, and the second does not match the code.

I'll rename the parameters to gridState and mode, and the locals to state, totalCount and lastVisible. I'll update the comments to match, including the note that null counts as index 0, the worked example where 20 items pass from index 18, and the note that an empty list passes only for 1 or 2. The parameter order and signature stay the same, so callers are unaffected. I considered inlining the local state and using the field directly, but keeping a local mirrors the current structure with less churn. The DialogClickAction rename follows the same pattern. A test should pin down that mode 0 still yields true at index 18 of 20, stays false when totalCount is 0, and that other modes still defer to canScrollForward.